Tapping certain portal links crashes the link router. A link whose last slash comes before the end of the host part makes the substring call throw. Some converted URL spans also end up stacked on top of the original span. Such links should route without crashing, and each URL should carry only one clickable span.

In the topic-link branch, `index` is probably the position of the last slash. `e` is where the host marker `tag_mmb` starts. The code then takes `link.substring(tag_mmb.length() + e, index)` whenever the marker is found. If the last slash comes before the end of the marker, the start is greater than the end and substring throws. An example is a link where the only slash after the marker is the one inside the marker itself. I'll guard the branch with `index >= tag_mmb.length() + e`. That way an inverted range just skips the circle handling and falls through, rather than restructuring how `index` is computed. An empty circle_id when the two are equal stays allowed, since substring accepts that.

In the span loop, each network URLSpan is wrapped in a `UrlClickableSpan`, but the original span stays on the text. A tap can then hit both handlers. I'll remove the original from `spannable` before setting the new one. The start and end still come from `sp`, which is probably a separate snapshot, so the positions stay valid after removal. Tests should cover a link ending right at the host, and should check that a clicked URL only has the custom span.